The CalculatorTask runnable still carries noise that makes it hard to read and maintain. The constructor uses meaningless parameter names (mainActivity, i), and several layout computations add a pointless 0.0f term. The copy-to-clipboard branch keeps the copied text in a variable called str, asks for the clipboard with a bare "clipboard" string, and shows the toast with a literal 0 plus a comment explaining that 0 means short. I want this cleaned up so the code says what it means on its own, with no change to layout results, clipboard contents or the toast message.

CalculatorTask is a Runnable that switches on its kind field. The constructor takes (MainActivity mainActivity, int i) and assigns them to kind and activity. In the layout branch, keypadLeft is computed as (width - 720.0f) * 0.5f + 0.0f in the unscaled case and (width - scale * 720.0f) * 0.5f + 0.0f in the scaled case, and rightButtonX is 0.0f + displayBarWidth - rightButtonWidth. In the default branch the display text goes into str, a single space replaces an empty value, the text is put on the clipboard via getSystemService("clipboard"), and a toast is shown with duration 0, with a comment saying 0 is Toast.LENGTH_SHORT.

None of this is a behavioral bug. The cost is readability: the parameter name i tells a reader nothing, the + 0.0f terms suggest an offset that is never there, and the magic string and magic 0 need comments or memory of Android constants to decode. I want the intent visible in the code itself.

My plan is to rename the constructor parameters to activity and kind and assign them through this, drop the zero additions, rename str to value in the default branch, use Context.CLIPBOARD_SERVICE, and pass Toast.LENGTH_SHORT. That needs an import of android.content.Context. With the named constant in place, the comment about 0 meaning short is redundant, so I delete it. The comments about the empty-value replacement and the click sound stay because they describe real behavior. I could rename the other locals or restructure the switch too, but that goes beyond the goal and makes the change harder to check, so I leave them.

On equivalence: Context.CLIPBOARD_SERVICE is the constant "clipboard", and Toast.LENGTH_SHORT is 0, so both are the same values. Removing + 0.0f from a float expression gives the same finite result, and for an x + 0.0f sum the only difference is in the sign of zero, which cannot matter for a pixel position. The leading 0.0f + in rightButtonX is likewise an identity. The constructor signature keeps the same types and order, so callers are unaffected. Inside the constructor, this.kind and this.activity keep the field assignments correct now that the parameters shadow the fields. The empty-string check still runs before both the clipboard write and the toast, so neither ever gets an empty string.

For testing, I would pin behavior rather than names. Running the layout kind for a few window sizes, covering the unscaled case, the width-limited case and the height-limited scaled case, should give identical keypadLeft, keypadTop, keypadScale and rightButtonX values before and after. For the copy branch, a test should check that the primary clip is labeled "Calculator Value" and holds the display text, that an empty display copies a single space, and that the toast reads the quoted value followed by " copied to clipboard" with the short duration.